The reboundCardsShowTheirOwnImage tests in PlayerActivityTest and ExploreTest each build their own test data from a list of image URLs. Each declares a local cards helper, and each builds library items inline with a long lambda. The copies can drift apart and make the assertions hard to read. The builders should be defined once and shared by both tests.

Today PlayerActivityTest.reboundCardsShowTheirOwnImage declares a local function, cards. It maps URLs to CatListDetailResponse objects whose image is set. The library adapter call then maps URLs to LibraryResponseList with programImage set, written inline inside the factory lambda passed to widthAfterQuickRebind. ExploreTest repeats the same local cards function and the same inline library mapping. I move both builders into the shared test helper file that already holds widthAfterQuickRebind, as top-level functions in the live.takbeer package. That file then needs imports for CatListDetailResponse and LibraryResponseList. I prefer this to leaving the local function in one test and copying it, because the helper file is already the shared home for this rebind scaffolding.

In PlayerActivityTest I import the two new functions, drop the local declaration, and use libraryItems(it) for PlayerLibraryListAdapter. ExploreTest drops its local declaration too and uses libraryItems(it) for LibraryAdapter. The assertions themselves stay as they are: each adapter still expects 160 from its card image view, or from its video thumbnail for BannerViewAdapter. Behaviour should not change, only the data builders are shared. The response imports in the test files may now be unused and still need a look.